The device-tree XML parser is hard to read because its loop variables carry placeholder names like element2 and element3. Each loop walks a different kind of child node: channels under a unit, unit nodes and sort info under a device, devices under an organization. The names don't say which, so a reader has to trace back to the elements(...) call to find out. I'd like these loops to use names that say what each one iterates over, so the parsing code can be read and reviewed at a glance. Parsing behaviour must not change in any way.

Right now each reader method in DeviceTreeXMLParser takes a parent Element and calls element.elements("sortInfo"), "channel", "UnitNodes", or reads elementsDevice. When the list is non-null and non-empty, it allocates an ArrayList sized to the list and loops over it, handing each child to readSortInfo, readChannel, readUnitNode or readDeviceTreeDevice. Every loop variable is called element2, or element3 in the organization reader. Beside the outer parameter `element`, these names say nothing. The reader has to keep in mind which tag was just selected. The one result variable in the unit-node loop, devtd, is just as vague.

I'll rename the loop variables after what they hold: sortInfoElement, channelElement, unitNodeElement and deviceElement. I'll also rename devtd to unitNode, since it is the DeviceTreeUnitNodes built from that element. I could shorten everything further or rename dts and devtc too. But dts and devtc are used only on the next line and do less harm, so I'll keep this pass to the loop variables plus the one result name that sat in a loop I was already touching. These are local names, so the guards, list sizing, the null check on deviceInfo and the add calls all stay as they are. There are no edge cases to weigh, because nothing in the control flow changes. I just need to make sure no new name shadows the method parameter `element` or another local in the same scope. None do.

Another small rename goes with this one: in GroupDataAdapterImpl, the iterator value str becomes deviceID when building deviceIDListStr. Nothing else has to change. A test should parse a representative device-tree document that has an organization with devices, unit nodes, channels and sort info. It should then check that the resulting lists have the same contents and order as before, which confirms the rename is purely cosmetic.